The soft-key and arrow drawing code in the game engine is hard to follow because its field names describe the wrong things. The value called a text width is used as a vertical bar height, the one called a text height is used as a horizontal width, and "spacing" and "shadowOffset" are really the side arrow's size. The animation loaded from "/m_sft" is called a font. Anyone touching the HUD or menu arrows is misled. Please give these values and the code-to-frame mapping names that match how they are used. Nothing on screen should change.

Right now the setup code loads "/m_sft" into a field named textFont. It loops over frames 0 to 10 and keeps a running maximum of getSpriteFrame(i) in textWidth and of getSpriteIndex(i) in textHeight. It adds 2 to each and then another 17 to textWidth. It also reads iconWidth, spacing and shadowOffset from frames 7 and 9. It is unclear from the accessor names alone which dimension each one returns, so I go by where the values end up. textWidth only ever feeds Y coordinates: the HUD baseline in drawHud and arrowY, which is 320 minus half of it plus 1. textHeight feeds X coordinates: the left icon's x and rightX, which is 240 minus half of it minus the whole value. So textWidth is the soft-key bar's height and textHeight is the soft-key width, the reverse of their names.

The same mismatch shows up with the pointer values. spacing is used horizontally everywhere: it offsets the left and right pointers around centred text, it sets the pointer x at screen 10, and it offsets arrowX beside a list entry. shadowOffset is used only as a vertical shift of a quarter of its value when menuId is 3. Both come from frame 9, which drawPointer draws as an arrow. So these are the side arrow's width and height. mapCommandType is really a lookup from a soft key code to a frame of that animation, with -1 meaning "don't draw".

I plan to rename in place rather than restructure. I'll use softKeyAnim, softKeyBarHeight, softKeyWidth, sideArrowWidth, sideArrowHeight and softKeyFrame. In drawHud the locals halfWidth and halfHeight are also swapped, so I'll swap their names to match. The arithmetic stays the same. I considered keeping the names and adding comments, or pulling the layout into a small helper. Comments would sit next to names that still mislead at every use site, and a helper means moving code without any need. A pure rename keeps the risk close to zero. I'm leaving the discarded getSpriteFrame(0) and getSpriteFrame(7) calls alone. They may have side effects such as lazy loading, and dropping them is a separate question.

The main risk is the drawHud swap. Before, baseY is 320 minus (textWidth+1)/2, and the left icon is drawn at x equal to (textHeight+1)/2. After, baseY has to be 320 minus (softKeyBarHeight+1)/2, and the left x has to be (softKeyWidth+1)/2. rightX has to be 240 minus half of softKeyWidth minus softKeyWidth, still followed by the GameScreen.ZERO adjustments. If I rename the locals without carrying each one over to the right expression, the icons would quietly move. I'll check each use against its old counterpart.

Every reference has to follow the rename. That covers the setup loop, the arrow Y in the main render path, drawPointer's draw call, drawHud, the centred-arrow block, the screen 10 pointers and the list-entry arrows. The fields are private static, so nothing outside the class should break. Still, I'd search the file for any leftover textWidth, textHeight, spacing or shadowOffset, plus the old function name.

For testing, the point is that rendering is identical. A test should capture the x and y passed to the animation draw calls from drawHud, drawPointer and the menu arrows, for a few hudIcons combinations and for menuId 3. The values must match those from before the rename. It should also pin down that codes 26 and 98 still map to frame 2 and that unknown codes still give -1 and draw nothing.